The Robolectric tests for Home's lens, lipstick and filter footers each carry their own copy of the same setup. Each one launches MainActivity, waits for the four effect packages to unzip, taps a footer button and waits for its list. The lens and lipstick tests also repeat the same way of running Room queries off the main thread. These copies should be shared from the common test helpers, so the footer tests read shorter and cannot drift apart.

Today HomeLensFooterTest's lensFooter, HomeLipsBeautyTest's lipsFooter and HomeFilterTest's openPanel each build MainActivity with Robolectric. Each waits through idleUntil until GlobalVariable.mSdkManager!!.loadEffects().size is 4, clicks a footer button, then waits on a per-test condition. The only things that vary are the button id and the "listed" predicate, so I'll add one helper to the shared test utilities that takes those two and returns the activity. That file already holds idleUntil and rowOf, so it is the natural home. The lens and lipstick tests also each submit a lambda to a single-thread executor and block on get(), because Room rejects queries on the main thread. I'll lift that into a generic helper too. lensDao and storedShade then become one-line wrappers, and the lipstick test's inline inserts use it directly.

HomeFilterTest's openPanel currently infers the brand list and price label ids by checking whether _footer_lens is visible. Since callers know which footer they opened, I'll pass those ids in and drop the visibility guess. The callers of openPanel still need a look to supply the right ids. Afterwards the now-unused imports of GlobalVariable, Robolectric and Executors come out of those tests. The query helper creates a fresh executor on each call and never shuts it down, which is acceptable in tests. The existing footer tests staying green is the check.